ConsumePendingAlert still builds its alert from the old ui.UiMessage type. The related actions and the panel screen now work with the app.screens types, and the alert state should hold the same message type they use. That way the screen that reads it gets a consistent value.

Today ConsumePendingAlert reads the pending value as a String. When it is not null, it wraps the text in a UiMessage with the alert flag set to true. It stores that in alertState and clears pendingState. A null pending value leaves both states alone. The sibling ConsumePendingMessage is moving to app.screens.ExternalNotice, with the same two-argument shape of text and boolean. The panel code now renders through StallScreensKt.StallScreen. So whatever reads alertState probably expects an ExternalNotice, and storing a UiMessage there would likely fail a cast or show nothing.

The fix is a straight type swap: change the import, the constructor call and the doc comment. The null check, the true flag and the clearing order stay as they are. I still need to check that ExternalNotice really takes (String, boolean) in that order. A test should pin down that a non-null pending text ends up as an ExternalNotice flagged as an alert with pendingState nulled, and that null changes nothing.